The PDF viewer fragment's storage-permission list and its method for saving a downloaded response to disk now go by new names. The observer that displays a fetched PDF still uses the old names, so it no longer lines up with the fragment. It must keep working exactly as it does today.

In case 0, the observer casts the emitted object to a ResponseBody. It reads the fragment's static permission array into a local that nothing uses. It then writes the body to a file through the fragment, passes that file to the PDFView's fromFile, and calls show. An IOException is swallowed, and because the write comes first, a failed write leaves the view untouched. The only problem is that PdfViewFragment.STORAGE_PERMISSIONS and saveResponseToFile are becoming storagePermissions and writeBodyToFile. PdfEventListener and ViewClickHandler are already moving to the new names.

I could keep the old names in the fragment as aliases, but that leaves two names for the same thing. So I'll point this observer at the new names and change nothing else. That includes keeping the unused local, so the edit stays a pure rename. I still need to search the project for any remaining references to the old names.

A test should check two things. When the write succeeds, the returned file reaches fromFile and show is called. When the write throws IOException, the view is not touched and nothing propagates.